In the room search screen, tapping a room the user has not joined opens the member chat screen as if the user already belonged to it. The user is never added to the room, and a private room's admin never hears about the request. The wanted behaviour is this. Tapping a public room the user is not in should join it at once, open its member chat and refresh the list so it shows the user as a member. Tapping a private room should send a join request to its admin, confirm it with a short message and not open the chat.

Today the search screen's adapter click listener hands over only the Group. The activity compares getAdminGroup, as a string, with currentUserId. The admin gets RoomChatActivity and everyone else gets RoomChatMemberActivity, whether or not they belong to the room. The adapter already knows where the user stands through RoomManageType (JOIN, EXPLORE, or admin), since it uses that to pick the info label. That knowledge just never reaches the listener. So I widen OnRoomClickListener.onClick to take the RoomManageType as well, and the adapter passes room.getType().

In the activity, an EXPLORE room that the user does not administer now runs a background join task instead of starting an activity. It builds a RoomJoinRequest from the group id, the admin id and the user's private key, and calls RoomClient.createJoinRequest. In onPostExecute a null response does nothing. For a PRIVATE group it shows a toast using label_toast_accept_private_invite with the title. Otherwise it calls load() so the list reloads, and opens the member chat with the room id. Deciding from the group status on the client keeps the call the same for both cases. The server decides what the request means. I considered re-fetching membership on every tap, but the type is already in the row, so passing it along is cheaper.

Every other implementer of the listener has to switch to the two-argument form. Some may exist beyond this screen, so that needs a look. The test signs in a user, taps the football public room and expects RoomChatMemberActivity with room id 3. The reloaded first row should then end with the member label. Tapping the private book room should show the toast and start no activity.